The view-tree base type has been renamed from `ComponentNode` to `Node` across the project, and the capture replay code still refers to the old name, so it no longer builds against the updated view package. The replayer needs to use the new type everywhere it touches nodes: imports, casts, local variables, loops over children, and private helper signatures. Capture replay must behave exactly as before. That includes building pages, shifting start times and durations, pairing align actions, and debug logging of the node tree. Nothing else should change.

The replayer works on the view tree throughout. It adds the current page to `_pageSet` by casting it to `ComponentNode`. It pulls children out of `ItemGroup`s and timeline groups into `ComponentNode` locals (`firstAk`, `secondAk`, `blockB`, `previous`, `grayOut`, `sv`, `lastSv`). It iterates `getChildren()` with `ComponentNode` loop variables when shifting times and logging. Its private helpers `logChildren`, `removePairedActions` and `addPairedActions` take `ComponentNode` parameters. Now that the view package exposes the base type as `com.lorrodor.shasta.view.Node`, every one of those references is stale.

The need is purely a rename. Other code is moving to `Node` in the same sweep: `AlignManager`, `ViewletRegistry` and `SlideSorterPanel` all switch their signatures, casts and generic types. So the fix here is to replace the import and each use of `ComponentNode` with `Node`. Java has no type aliases, so keeping the old name alive is not really an option. It would mean leaving a deprecated subclass or interface around, and I'd rather not add that to the view package.

I'll use the simple name with a single import. `SlideSorterPanel` writes `com.lorrodor.shasta.view.Node` fully qualified, but that adds noise. I only need qualification if this file imports another `Node` type. `Node` is a common name, and `org.w3c.dom` is the usual collision, so I still need to scan the imports for anything else that would clash with it.

The other files show that the node API also changed. `getLayout` became `getBehavior`, `getId` became `getNodeId`, `getHandlers`/`addHandler` became `getLinks`/`addLink`, and `findAncestorOfType` became `findAncestor`. This file calls `setDuration`, `getDuration`, `setStartTime`, `getStartTime`, `getEndTime`, `getTypeName`, `getChildren` and `getId` on nodes, plus `findChild` on the page and `getHost` on `AlignItem`. The logging lines use `node.getId()`, so I need to check whether `Node` still offers `getId` or whether those calls have to become `getNodeId`. I also need to check that `getChildren()` and `getChild(int)` now return `Node`-typed values. If they do, the enhanced-for loops and the unchecked-looking assignments like `Node firstAk = akGroup.getChild(1)` compile without extra casts. The same goes for `AlignItem.getHost()` feeding the `host` local in `removePairedActions`. The `instanceof PanelView` and `instanceof Block` checks only work if those classes are still subtypes of `Node`, which I expect but should confirm.

The timing logic itself must stay untouched. That covers the 500 ms gap check after an audio cue, the `start` duration propagation when a bottom group has exactly one child, the `delta` shifts over timeline and `ItemGroup` children, and the early `return`/`break` statements guarded by `SettingsPanel.enabled`. Those early exits look odd, but they are outside the scope of a rename and I'll leave them as they are.

For verification, the first bar is that the module compiles with no remaining `ComponentNode` references. Beyond that, a test should replay a short capture and confirm the resulting page structure. It should check that shifting trailing times moves every timeline child's start time by the expected delta, and that the first `ItemGroup` child's duration grows by that delta while the group's duration ends at its last child's end time. It should also confirm that `LeadAlign` pairs are still attached between the label and the expected `ItemGroup` child.